Several screens log in to a device by connecting and then building and sending the user/password packet themselves. The device config sender is one of them. Each copy repeats the same steps and can drift apart. The config path should log in through one shared routine, so that every caller logs in the same way.

Right now DeviceConfig.send calls socket.connect with the device's net mode. It then builds the login packet with EyeProtocolPacker.createUserPassPacket, using channel byte 1, LOGIN_CONFIG, stream 0 and sequence 1. It writes the packet and runs readLoop, all inside a try block that swallows IOException. If the write fails, the code silently skips the read, closes the socket and reports ERR_NO_ANSWER. UpdataStatus, RecordPlay and EyeVideoView each repeat almost the same block. I'm giving EyeSocket a login(flag, channel, streamMode) method that connects, sends the packet with channel+1 and sequence 1, closes the socket on IOException and returns false.

Here, login(LOGIN_CONFIG, 0, 0) sends the same bytes as before. A write failure now takes the ERR_CONNECT path instead of ERR_NO_ANSWER, which is more accurate. I still need to check whether readLoop throws IOException, so the try block can go. A test should check that a failed write reports ERR_CONNECT, and that a successful login still reads the answer and closes the socket.